The bubble class is very hard to read and maintain. Its random-number calls, its hit-test rectangle and its array-size lookups all go through math helpers with short, meaningless names. A reader cannot tell which call returns an int and which returns a float, or which rectangle method sets bounds and which tests a point. The leaf, balloon and butterfly classes have the same problem. I want the bubble's math written with libGDX's standard, self-describing math API, with exactly the same behaviour. Callers of the bubble's rectangle getter should receive libGDX's ordinary rectangle type.

Right now the bubble does all its math through a class imported as `com.badlogic.gdx.math.g` and a rectangle type spelled out in full as `com.badlogic.gdx.math.l_2`. Judging from the call sites, `g.k` is an integer random. It picks the starting splash frame from `splashAtlas.s()` and chooses among the splash sounds. `g.i` is a float random, used for every x, y and speed value. On the rectangle, `h(x, y, w, h)` sets the bounds and `a(X, Y)` tests whether the touch point is inside. The `.b` on the atlas region array is its element count. None of this is visible from the names, which is why the class is so hard to follow.

The fix is to use the library's readable equivalents directly. That means `MathUtils.random` for both the int and float cases, `Rectangle` with `set` and `contains`, and `size` on the array. I considered wrapping the odd calls in small private helpers inside the class. That would leave the unclear types in the field and in the return type of `getRectangle`, and each entity class would grow its own copy of the helpers. Using the standard names keeps the class in line with `Leaf`, `Balloon` and `Butterfly`, which are getting the same treatment. The butterfly also moves its position and direction vectors to `Vector2` with `x` and `y`.

The main risk is a quiet change in behaviour. `MathUtils.random(int, int)` includes both ends of the range. So `random(0, splashAtlas.s().size - 1)` always gives a valid frame index, and `random(0, 2)` picks one of three splash sounds. This assumes `g.k` was also inclusive at both ends. I believe it was, since the existing `- 1` only makes sense that way, but I want to confirm it. Otherwise the sound or frame spread shifts slightly. For the float calls, overload resolution matters. Every argument is already a float: `viewportWidth`, `bHeight`, `speed` and the `0f` literals. So each call lands on the float `random(start, end)` and not the int one. This holds even for expressions like `-bHeight * 2`.

I am deliberately not touching the graphics imports in this step. That covers `a` used as the animation type, `k_2`, `l_2`, `m_2`, the `l_2.b` region cast with its `l` and `m` fields, and the `.d(Assets.Volume)` call on the splash sounds. Those belong to graphics and audio and can be cleaned up separately. Mixing them in would widen the change without making the math easier to read.

Because `getRectangle` now returns `Rectangle`, any code that calls it on bubbles, balloons, leaves or butterflies has to accept the new type. That is probably collision or touch-routing code in the screen or renderer, and it still needs a look, along with any other classes that reference `com.badlogic.gdx.math.g` or `l_2`. Everything should compile cleanly once the whole set of files is converted together.

A test should pin down that the behaviour is unchanged. A touch inside the rectangle built from x, y, bWidth and bHeight should set `hit` for ids below 4. For ids above 3, a touch inside should triple `speed` and `dir`, and a touch outside should do nothing. `getRectangle` should report exactly x, y, bWidth and bHeight. Over many constructions, the splash frame index should stay within zero and the atlas size minus one, and x and the starting y should fall in their viewport-based ranges.